The screen for sending an AMap location still calls helpers with unclear names: `c_2.a` for converting sizes and an action-bar method `i()`. It also points at a generic shared map layout. These names say nothing about what they do, and they don't match the public APIs of the libraries we use.

The screen should behave as it does now: a 1 dp divider with a 21 dp inset, and the action bar hidden. It should get that through the libraries' documented calls and from a layout of its own, so it is readable and can be maintained.

Today `initViews` builds a `DividerItemDecoration` with colour "#EDEFF4". It passes `c_2.a(this, 1)` and `c_2.a(this, 21)` as thickness and inset, and 0 as the last argument. From how the sibling screens use the same helper, these are probably dp-to-pixel conversions. The setup later calls `getSupportActionBar().i()` right after `applyFitsSystemWindows(false)`. In context that can only be meant to hide the bar. `getLayoutId` returns `R.layout.abstract_map`, a generic name that doesn't tie the layout to this screen.

I'll switch to `QMUIDisplayHelper.dp2px` and `ActionBar.hide()`. I could compute pixels from the display metrics by hand, but QMUI is already a dependency. The Google location screen, the heart-rate and temperature record items and two adapters are moving to the same helper, so using it here keeps the conversion uniform across the app.

The layout id becomes `R.layout.activity_send_amap_location`. That layout needs a check: it must exist and still carry `listView` and the map view. The generated binding class name follows the layout name, so the `AbstractMapBind…` type parameter on the class probably has to follow too, and that still needs a look. `getSupportActionBar()` can return null if the theme has no action bar. That risk was there before and stays as it is.

A test should check three things on devices of different densities. The divider thickness and inset should come out at 1 dp and 21 dp in pixels. The action bar should be hidden once setup finishes. The new layout should inflate and the list should bind to its adapter.